The teacher-side screens for adding and editing exams, creating jobs and creating tasks all talk over the event bus using bare integers for the TeacherEvent type: 1 for the selected fitness item, 3 for classes, 9 for refreshing the exam list, 17 and 18 for targets, 100 to 102 for exam standard, round and match students, and so on. Nobody can tell what a number means without hunting down its sender, and a typo quietly routes an event to the wrong branch or to none. The event types should have readable shared names, and the behaviour of every screen should stay exactly as it is.

Right now each screen's refreshData switches on event.type against integer literals, and the senders post literals too, for example TeacherEvent(9, null) after an exam save and TeacherEvent(8, null) or TeacherEvent(12, null) after a job or task save. The meaning of each value is spread across inline comments, some of them in Chinese, and in places it shows up only through the cast in the branch body. AddExamActivity also handles 19, 100, 101 and 102. The same numbers recur across AddExamActivity, EditExamActivity, NewJobActivity and NewTaskActivity, so nothing ties a sender to its receivers beyond both sides happening to pick the same integer.

I'll put named constants on TeacherEvent itself, in its companion, so every use reads as TeacherEvent.SELECT_CLASS and the like. A separate enum or sealed class would be stronger, but it would change the constructor and the type field across every sender and receiver, including screens I'm not touching yet. Constants keep the Int values, so any sender still posting a literal keeps working. They can be const val, though Kotlin accepts any expression as a when branch condition, not only constants. The names follow the existing comments and casts: SELECT_PHYSICAL_FITNESS for 1, TRAINING_TIME for 2, SELECT_CLASS for 3, JOB_NAME for 4, WORK_REQUIREMENTS for 5, JOB_START_TIME and JOB_END_TIME for 6 and 7, REFRESH_JOB_LIST for 8, REFRESH_EXAM_LIST for 9, REFRESH_TASK_LIST for 12, TASK_DETAILS for 13, TASK_TARGET and TASK_TARGET_LIST for 17 and 18, SELECT_EXAM_TYPE for 19, and SELECT_EXAM_STANDARD, SELECT_EXAM_ROUND and SELECT_MATCH_STUDENTS for 100 to 102.

The values must not change. AddExamActivity posts type 9 and has no branch for it, so it ignores its own event on the way out. That only holds if REFRESH_EXAM_LIST stays 9 and no branch is added for it. JOB_NAME is reused by NewTaskActivity for the task name, so the name stays broader than its first use. The unchecked casts and the toInt on round stay as they are, because this is a naming change only.

Beyond these four activities, the pickers that post these events and the list screens that listen for 8, 9 and 12 still need a look, and they should move to the constants in the same pass. A test should pin each constant to its current integer, so that renumbering one later fails loudly instead of silently cutting off screens that still use a literal.